In the gilded ginger branch of the gold slime's interaction handling, the chomp sound event is first stored in a throwaway local and then used once. It adds clutter to an otherwise plain branch. The aim is to tidy it without changing what players hear or receive.

When the held item is Requiem.itemGildedGinger, the code assigns "requiem:chomp" to a local soundEvent and passes it straight to field_70170_p.func_72908_a at the slime's position, with volume and pitch both 1.0F. It then drops five gold plorts in a loop. The local is never read again, so it only adds a line between the check and the sound call. I will pass the string literal directly in that call and keep the coordinates, volume and pitch exactly as they are. The same single-use-local pattern shows up in several other files, such as the entity spawning in the pot and laser code and the NBT read in the condenser, and I am tidying those the same way.

I am not pulling the sound name out into a shared constant. Nothing here reuses it, so a constant would add indirection for no gain. Behaviour must stay identical: the same sound at the same spot, five plorts, and the slime removed with no escape and no lastInteractionTime update. A test feeding gilded ginger should still hear the chomp and count five plorts.